When a firm requires a house number and the pickup point has none, creating an order currently just shows a "house missing" message and stops. The user has no way to supply the number there. Instead, a sheet should open where the user types the house number. Saving it should put the number on the pickup and return to the route, so the order can then be created and sent with that number.

Today MainHostFragment handles CreateOrderError.HouseMissing by calling showMessage with the house_missing string, and nothing else happens. The EntranceMissing branch right above it already navigates to a screen whose result flows back into the new order's pickup. I want HouseMissing to work the same way: open a house-number sheet and let the user finish the order. SetHouseDialogHostFragment already exists with an empty companion and an AddCommentViewModel. Navigating with R.id.action_authorizedRootFragment_to_setHouseDialogHostFragment reuses the nav graph. A companion `show(action, fragment)` extension keeps the call site as short as the entrances one. The message string is still used as the sheet's label. The nav action probably needs checking in the graph.

Other pieces have to change too. AddCommentViewModel needs a setHouse method that copies routePoints[0] with the house number and stores it through NewOrderService.setOrderPoint at index 0. ViewModelFactory has to build it from component.orderService. The composable trims the input and pops back on save. If there are no route points, firstOrNull means nothing is written. The test should set houseRequired on, click create, enter "12" and save. It should then check that routePoints[0].house is "12" and that the order the server receives carries that house.